In the club membership requests screen, accepting a request and then scrolling to load more makes the next page skip a pending request. After each accept, paging should keep fetching from the correct point, so no outstanding request is silently missed.

The `offset` field is the start index of the next page. It starts at 0 and grows by `limit` as each page loads. When a request is accepted under `EXTRACURRICULAR_ACCEPT_MEMBER_REQUEST`, the row is removed from `extraMembershipAdapter.listData` and the adapter is told about it, but `offset` does not change. The accepted request probably also leaves the server's pending list, so every row after it moves up by one there. The next page then starts one row too far and skips a request. Lowering `offset` by one at the removal keeps it in step with the server. Reloading from zero would also fix it but would throw away the list the user is scrolling, so I am not taking that route. I am also updating the comment on `offset` to say it drops with each accepted request.

I still need to check whether rejecting a request removes the row the same way. If it does, it probably needs the same decrement, and that also affects the comment. One test should accept a request from the first loaded page, load the next page, and check that the request right after the old page boundary appears.